When a practice lesson is left midway, for example because the app's process ends, the next lesson's lobby only offers a plain "Resume where you left off" button. It does not say which lesson was left. The lobby should instead show the same welcome-back prompt that sessions use. That prompt names the unfinished concept ("You have an unfinished session on …") and offers "Resume session" and "Start fresh". Resuming must reopen the lesson that was left, not the session the lobby just prepared, so no work is lost and the user sees the same prompt everywhere.

Today the lobby shows an OutlinedButton whenever resumeSessionId is non-null, and that button calls onResume(stage, resumeSessionId). This works, but the wording is generic and nothing tells the user which concept they left. The session flow already has a welcome-back prompt, ResumePromptContent, backed by ResumeSessionAction for "Resume session" and OpenSessionAction for "Start fresh". Reusing it keeps the lobby and the session consistent, so I won't build a second prompt.

The prompt needs the concept of the session that was left, which the lobby doesn't have. I'll load it with produceState keyed on resumeSessionId through AppScreens.createSessionRepository().getSession. I'll wrap the call in runCatching so that a failed lookup gives an empty string, and hasConcept becomes leftConcept.isNotBlank(). ResumeSessionAction reads its callback from a State's value, so I'll hold the resume lambda in a remembered mutableStateOf that calls onResume(stage, id). The lobby has nothing to dismiss, so onDismiss is a no-op returning null. "Start fresh" maps to onStart, and the prompt's label is the prepared conceptName. The prompt is called through invoke(currentComposer, 0), and I'm passing a final argument of 1. What that argument means is unclear, so it still needs a look.

The two action classes must now implement the prompt's click type, ea.a_2 (the name is unclear), and return Any?. ResumeSessionAction will return the result of onDismiss. The test should start a lesson and show its first notebook line, then start a new process and go to Quick start. It should wait for "You have an unfinished session on Newton's second law." and tap "Resume session", then expect a "Step n of 3" line. Finally it should check that the user has exactly two coach sessions and that only one of them has turns.